The CORBA helper classes that build value-type TypeCodes, such as StorageServerConfigItemSeqHelper, wrap VM_NONE.value and PUBLIC_MEMBER.value in redundant (short) casts. The casts add noise to already dense TypeCode builders and make the helpers harder to read and to compare with one another. Please clean them up consistently across the helpers without changing the TypeCodes they produce.

In StorageServerConfigItemSeqHelper the sequence element is an inline create_value_tc for StorageServerConfigItem. It takes (short)org.omg.CORBA.VM_NONE.value as the type modifier, and two ValueMembers ("value" and "cdtype") each take (short)org.omg.CORBA.PUBLIC_MEMBER.value as access. In the standard org.omg.CORBA mapping, VM_NONE.value and PUBLIC_MEMBER.value are already short constants, and the create_value_tc and ValueMember parameters are short too. So the casts are no-ops, and dropping them leaves the generated TypeCode the same. If this project's classpath resolves those constants differently, the compiler will report it.

I am not adding a helper method or local constants to hide the argument. The fix is to remove the noise, so I leave the structure as it is: same repository IDs, names, member order and primitive TCKind.from_int(3). The same pattern shows up in DiskSeqHelper, DiskInfoSeqHelper, InitiatedSearchDetailsHelper and ConfigServiceInfoSeqHelper, including the parenthesised (short)(...) form, so I treat them all in one pass. A quick test can compare the equality and kind of the built TypeCode before and after, or simply confirm that everything compiles.